Several helper names in the sniffer and parsing code are misspelled or say nothing about what they do. Examples are getSouce, getAudioSouce, getStringByRagular, getListByRagular, isIn, getYoutubeDataType2, saveKeyByteFuc, getLoadDigLo and getFullTodayTime3, plus locals such as pase and apendUrl. This makes the code hard to read and search, and easy to misuse. The wanted outcome is that these helpers and locals carry correctly spelled names that describe their purpose, at every call site. Behaviour must not change: the same URLs are skipped, the same playlists are resolved, and the same dates are shown.

VideoSniffer is full of names that mislead. The worker loop takes a DetectedVideoInfo off detectedTaskUrlQueue and calls it taskUrl. Then detectUrl declares its own String taskUrl taken from that object's getUrl, so the same name refers to two different types. The skip check calls DataParseTools.isIn(taskUrl). The javadoc says it decides whether a sniffed URL is a page resource that is never media, but "isIn" tells the reader nothing about that. The YouTube/Twitter branch calls getYoutubeDataType2, which returns the URL to use in place of the sniffed one, and "Type2" gives no hint of that. The CNTV rewrite splits the path into an array named pase and appends apendUrl. Both are just misspellings.

This is a pure rename, not a behaviour change. I want each name to say what its javadoc or body already says. isIn becomes isSkippedUrl. getYoutubeDataType2 becomes getYoutubeVideoUrl. The loop variable becomes taskUrlInfo, which matches the parameter name detectUrl already uses. pase becomes segments and apendUrl becomes appendUrl. In the thread setup I also drop the throwaway workerThread1 local and add the new WorkerThread straight to threadList. The loop still creates five workers and the start loop is unchanged.

The misspellings in DataParseTools and the other helpers are fixed at the same time, because leaving half of them would defeat the point. getSouce and getAudioSouce become getSource and getAudioSource. The Ragular pair becomes Regular. saveKeyByteFuc becomes saveKeyBytes, getLoadDigLo becomes getLoadDialog, and getFullTodayTime3 becomes getTodayDate. Each public static method except saveKeyBytes and getLoadDialog has callers elsewhere. These include EasyM3u8Thread, M3U8Util, M3u8DownloadTaskThread, DouyinParseHelper and CompleteAdapter, and probably more. Every one of them has to be updated in the same change, or the build breaks. I'll search the whole project for each old name, including string references or reflection, to be sure nothing is missed. getYoutubeVideoUrl is public, so its callers need the same search.

The edge cases are the ones a rename can break without anyone noticing. The null check in isSkippedUrl must stay as it is. The segments[segments.length - 2] indexing must keep using the renamed array and not some other variable. The date format "yyyy年MM月dd日" behind getTodayDate must be unchanged, because CompleteAdapter relies on it to label a matching day "今天". The onFail comment next to detectUrl still applies as written.

Tests should fix the behaviour, not the names. isSkippedUrl must return true for null and for a tracker host such as one in its skip list. getSource must return the first variant URI of a master playlist and "" when there is none. getAudioSource must return the EXT-X-MEDIA audio URI or null. getStringByRegular must return "" on null input, and getListByRegular must return null on null input. Beyond that, a clean compile of the whole project is the main check that every call site moved.